RadioBrowserActivity depends on helpers with unclear names and no documented behaviour: an `s_2` object with a `u` method for view models, an `r1` wrapper, one-letter transaction calls, and an `AppDialog` type. Nobody can tell what these calls do, and the neighbouring browser fragments are moving to the standard AndroidX APIs at the same time. The activity should use the standard view model, fragment transaction and dialog APIs, and read station fields in line with the current data model. Behaviour must stay the same: one shared view model, the bottom panel in the footer, and animated content replacement.

Right now `onCreate` gets `BrowserViewModel` through `s_2(this).u(...)` and then casts the result. The bottom panel is installed with `b(r1(mPanelFragment, 7))`, then `j(R.id.footer, mPanelFragment, null, 1)` and `h()`. Content fragments are swapped with `m(R.id.content, this@fragment, it)` and then `f()`. `aboutDialog` is typed as `AppDialog`. From the arguments and call order, the transaction calls look like attach, add into the footer, replace into the content, and commit. The meaning of the extra integers (7, and the trailing 1) is unclear. So what I am confirming is that the plain AndroidX calls give the same result: the panel ends up in `R.id.footer` and the content is replaced under the tag `it`.

I am moving to `ViewModelProvider(this).get(BrowserViewModel::class.java)`, which also makes the cast unnecessary. I use `attach`, `add`, `replace` and `commit` on the transaction, and `androidx.appcompat.app.AlertDialog` for the about dialog. StationsFilterFragment and RadioListFragment are moving to `ViewModelProvider` as well. Because of that, the activity-scoped `BrowserViewModel` has to come from the same provider mechanism, so StationsFilterFragment receives the very instance the activity created. Keeping the old helper here while the fragments switch would risk two separate stores. `DispatchHolder` no longer takes the `MediaPlayer` type argument, probably because the type is inferred or the class is not generic. I still need to check that against the class.

The station source in the panel refresh and the `fragment://` URI for station info both move from `station.url` to `station.codec`, to line up with the `StationItem` model as it now stands. I need to confirm the field exists there. The edge cases stay the same: a null playback state or null source still triggers `trimQueue(true)`. The panel fragment is still created only on the existing path, and since that runs after `super.onCreate`, the transaction is valid. `InfoRequest` is becoming `Parcelable` alongside this change, which fits with `currentPlaybackState` being stored before the panel exists.

A test should check three things. First, the activity and the filter fragment get the same `BrowserViewModel` instance. Second, after creation, `mPanelFragment` is added and attached under `R.id.footer`. Third, opening a station info page replaces `R.id.content` with the expected tag and keeps the slide animations. It should also cover the panel refresh with a null playback state, confirming the queue is trimmed.